The recording test classes each repeat the same setup: a static ServerStub started before the class, stopped after it, and a TestSupport.reset() after each test. Any change to this lifecycle has to be made in every class. I want one shared definition that all of them use, so the classes stay consistent and new recording tests are easier to write.

Today ScreenRecordingTest, EventUploadTest, SessionRulesTest and TouchRecordingTest each declare a private static ServerStub. Each one starts it in a @BeforeClass method, stops it in @AfterClass, and calls TestSupport.reset() in an @After method. The copies are the same except in TouchRecordingTest, which builds its stub with a settings string passed to the constructor. I'll move this into an abstract base class in the recording package. The server field will be protected static so subclasses can still refer to `server`, and each test class will just extend the base. That also lets me drop the ServerStub and JUnit lifecycle imports from each class. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so the lifecycle itself stays the same.

TouchRecordingTest is the edge case. A shared base builds the stub with no arguments, so that class has to call server.setSettings(...) with its options string at the start of begin(), the way the other classes already set their settings. A sensible check is to run all four classes after the move. Each should start from a fresh server and a reset SDK, and TouchRecordingTest's options should still apply, so touch events are recorded as before.